The profile details screen misbehaves in several ways. On a device set to a comma-decimal language such as German, an imperial profile's height and weight go through a two-decimal format and are read back as numbers, so "68,04" cannot be parsed and the screen fails. Near the end of a month, the chart's month label can show the following month. Opening "add weight" after a weight like 68.04 kg prefills the pickers with 68 and 4, which suggests 68.4. The screen should work under any locale, label months correctly on every day, and prefill the last weight to one decimal.

In the profile details activity, the stored UPGS height and weight are converted to centimetres and kilograms. Each conversion formats a double with DecimalFormat("#.##") and then calls toFloat() on the resulting string. That DecimalFormat uses the default locale's symbols. Under German, 68.04 becomes "68,04", and Kotlin's toFloat() only accepts a point, so it throws. There are four such spots: the feet/inches branch and the plain branch for height, and the stone/pound branch and the plain branch for weight. The profile edit activity does the same thing when it writes converted values into its fields and then reads them back.

I could remove the string round trip and round numerically instead. But the two-decimal rounding is the documented behaviour, and the nearby comments work through examples that depend on it. The smallest fix that keeps the output the same is to give each formatter DecimalFormatSymbols(Locale.US). Then the string always has a point and parses everywhere. I'll make the same change in the profile edit activity so both screens behave alike under a comma locale.

The month label builds its Calendar from Calendar.getInstance(), which carries today's day of the month, and then sets MONTH from the record. On the 29th to the 31st, setting a shorter month lets the lenient calendar roll forward, so February on the 30th reads as March. Setting DAY_OF_MONTH to 1 before setting MONTH avoids this for every month. The label only formats "MMM", so the day value doesn't matter.

In showWDia, the latest W_TR_W is a Float, and its toString is split on ".". For 68.04 that gives "68" and "04", and "04".toInt() is 4. So the decimal picker, which holds one digit, shows 68.4 for a weight that is really about 68.0. Rounding to one decimal first, with Math.round(w * 10) / 10.0, turns it into 68.0 and gives 68 and 0. A value like 72.5 still gives 72 and 5. A Double's toString for a normal weight always has a point, so in practice the branch for "no point" is probably no longer reached. I'll update the KDoc to describe the one-decimal behaviour and add the 68.04 example. The value needs a non-null assertion, because W_TR_W is nullable and the tracker is already checked.

For tests, I'll run the imperial profile-details test and the unit-switching profile test under a de-rDE qualifier, so a comma-decimal locale is covered. With "150 lb", the current weight should show as "68.04 kg", and opening addWeight should set the int and float pickers to 68 and 0. The month rollover depends on today's date, so it is hard to pin down without controlling the clock. I'll check whether the test setup allows that before adding a case. Separately, the profile edit activity should stay open with its "Enter Name" error when saving from the back dialog fails. That belongs to the same round of fixes, and its test needs the name cleared before pressing Yes.